PluginRegistry.install is hard to read. It copies fields and repeated plugin keys into throwaway locals such as linkedHashMap, installKey and installerMap, which hides what the method does with its two maps. The method should read directly in terms of its fields while keeping exactly the same behaviour: configuration callbacks chain across repeated installs, and only the first install registers an installer.

Right now install takes the key from the plugin and stores this.configurations in a local. It reads the previous callback for that key and puts a CompositeCallback wrapping previous and configure. It then fetches the key a second time into installKey and aliases this.installers as installerMap. If the key is already present it returns; otherwise it stores an ActionDispatcher of kind 0 for the plugin. The aliases add nothing, so I drop linkedHashMap, installKey and installerMap and use the fields directly. The explicit key local I keep only for the lookup, so that line reads the same as before. The Map import then becomes unused and should go.

The ordering has to stay as it is. The configuration is composed before the installer check, so repeat calls still extend the chain, and previous can still be null on the first call. plugin.getKey() is called a few times; I assume it returns the same key each time. It is probably a plain getter, but that is worth a quick look. A test should pin down two things. Installing the same plugin twice composes both configure callbacks. The installer entry is created once and is not replaced on the second call.